Event relays in several views and presenters, PaymentSDFFullscreenView among them, are built on an unclear alias type `c_2` from `pa`. R is imported from scattered packages such as `resources`, `identity` and `ph`. This makes the code hard to read and keep up. The wanted outcome is that these classes declare their relays with the standard RxRelay publish relay and use the app's own R class, with no change in behaviour.

PaymentSDFFullscreenView holds a `relay` typed as `c_2<Unit>` and built with `c_2.a()`, and it pulls view IDs from `resources.R`. Neither name tells a reader what the type is. I'm switching the field to `PublishRelay<Unit>` from `PublishRelay.create()` and the R import to `com.zalrilix.presidio.freight.R`. The same swap is going into ScrollStateObserver, the language selector, FilterMenuScope and others, so the codebase ends up consistent. Files like ConfirmationModalPresenter, SelectableItem and ConfirmationModalPlugin keep their `d_2` field type and only change the factory call. That probably means `d_2` is a supertype of the relay, and I'll confirm it still accepts the assignment.

I need to check that every ID this view looks up, such as `ub__payment_sdf_swipe_refresh` and `ub__payment_sdf_static_error_view`, exists in the freight R. I also need to check that the relay's `accept`/`hide` usage compiles against `PublishRelay`. A test should inflate the view, resolve all lazy views, and confirm relay-driven events still emit.